In a combined client-and-server game, a client-side Epic Fight swing also writes the shared static swinging id. It can overwrite or briefly replace the server's attacker id, so server crossings may record the wrong attacker against a body. Only server swings should affect that id.

Right now gather saves swinging, sets it to the attacker's id (or -1 when there is no attacker), runs the level's entity search, and restores the saved value in finally. That runs the same way on both sides. Only server crossings record which attacker met which body, so a client gather has no reason to touch the id. In an integrated setup, client and server threads share the static field. A client gather running at the same time can change the id under a server swing, or put back a stale value when it finishes. I'll compute whether the level is client-side once, and guard both the write and the restore with that flag. That way the client path never changes the shared state. Nested server gathers still keep the outer attacker, because the save-and-restore stays as it is.

Guarding the restore as well as the write matters. Otherwise a client gather would still put back its stale captured value. A test should run a client-side gather during a server swing and check that the server's id stays the same throughout. It should also check that nested server gathers still restore the outer id. The header comment needs to say that only the server sets the id.